When a list, map or single value in PreferenceStore changes on another thread while a save is running, that change can be lost. The save finishes, marks everything as written, and the new list item or value never reaches SharedPreferences. Reads then fall back to the old stored value. Any change made during a save should still be persisted, by the next save if not this one, so app state survives restarts.

Today the list saver's writeTo serializes the list and clears `dirty` only afterwards. An `add` that lands between the serialization and the reset sets `dirty` again, and the reset then wipes that out, so the item is never written. The expiring-map saver has the same ordering, clearing `dirty` after both puts. The save loop writes every entry of `pendingValues`, calls apply(), and then calls `pendingValues.clear()`. A value set after the loop but before the clear is dropped from pending without being written, and later reads then return the old persisted value.

My fix is to clear `dirty` before reading the list or map, so a concurrent change marks the saver for the next save. For values, I take a snapshot of `pendingValues` and write that. After apply() I remove only the snapshotted entries, using `remove(key, value)`, so a newer value under the same key stays pending for the save that its own set scheduled. I'd rather not wrap setters and the save in one lock, since that would block callers during serialization. Because the map is now read and modified from different threads, it has to become a `ConcurrentHashMap`. `pendingRemovals` is still cleared wholesale, and it probably needs the same look later.

The test wraps SharedPreferences so that another thread makes a change at two exact points, with a join so the order is fixed. The first is right after the saver's putString, where it adds to the list. The second is right after apply(), where it sets the token. It then waits until the stored token is "second" and the flow holds both items.